Two problems on the permission settings screen. First, when the screen reads its bundled permission list, the resource stream is never closed, so every visit leaks it. Second, when the user turns off the large-model switch, the progress dialog stays on screen after the disagree request finishes, whether it succeeds or fails. That leaves the screen looking stuck. The stream should be released once it has been read, and the spinner should go away in both disagree outcomes.

In loadPermissionList I open the raw resource and pass a fresh InputStreamReader straight to Gson.fromJson, and nothing ever closes it. I want to keep the reader in a local and close it in a finally block, so it is released even when parsing throws. Closing the reader also closes the underlying InputStream. An IOException from close is not worth surfacing here, so I catch and ignore it. A parse failure still propagates the way it does now. I could use try-with-resources instead. The try/finally form keeps the change small and leaves the later loop over result unchanged. That loop still runs only after a successful parse.

In the agreement callback, onDisagreeSuccess and onDisagreeFailure log and reset switchLlm, but they never call dismissProgressDialog. The dialog is probably shown before the disagree request starts, so the two disagree paths leave it up. I'll call dismissProgressDialog right after the log line in both methods, before updating the switch and, on failure, before the toast. The agree callbacks should get a quick look to confirm they already dismiss the dialog. A test should check that the dialog is gone after each disagree outcome, that switchLlm ends up unchecked on success and at !toLLM on failure, and that the parsed permission list is unchanged.